Filing a receipt in a person's journal does not work yet. Today JournalService.createPersonReceipt only refuses, with an EJBException saying it is not written yet. That blocks any flow that should leave a signable receipt in the journal, such as stopping a subscription. The call should make the center's receipt from the template for the entry type and file it in the person's journal. The entry should be named by the entry type and carry the note as text and the given reference. Both copies should come back so they can be printed and signed. When a center has no template for that type, the receipt should still be filed, just without a document, and with nothing to sign.

Right now createPersonReceipt in JournalServiceBean only throws. createDocument already does the template work for documents: it formats a center copy and a customer copy from the center's template of the entry type and files a JournalEntryCreateDTO.getDocument entry. The test class already pins down the case where a center has no template. TemplateEntityService throws TemplateNotDefinedException, and the document is still filed, only with a null document. Receipts need the same formatting and the same fallback, so I'll pull that formatting out into a private format(centerKey, layout, formattable, type). It returns the center copy and the customer copy as an array, and both are null when there is no template. createDocument and createPersonReceipt will then both use it.

For a receipt, I take the center key from the PersonKey. I file through JournalEntryCreateDTO.getReceipt, with type.getExternalName() as the name, the note as text, the layout, the center copy, a signable flag and the reference. The entry is signable only when a center copy exists and says it is signable. The signature configurations are filtered for the person. They are empty when there is no copy or the copy has no configuration data. I build the SignableReceiptDTO from entry.getJournalEntryKey(), the two copies' document strings (null when absent), the center key, type.getTemplateType(), the layout, the formattable and those signatures.

One thing to watch: the receipt path asks the entry for getJournalEntryKey, while createDocument asks for getPk. The test's JournalEntry proxy currently answers 5 to every call, so it has to return 5 for getPk and JournalEntryKey.of(5) for the other call.

The new test uses the no-template setup with SUBSCRIPTION_TERMINATION and a FederatedIntegerKey reference. It should check four things. First, the DTO carries JournalEntryKey.of(5), a null center receipt, TemplateType.EFT_SUBSCRIPTION_TERMINATION and empty signatures. Second, the filed entry is named "SubscriptionTermination" and has "Stopped" as text. Third, the filed entry carries the subscription reference. Fourth, the filed entry has no document. I'll also widen the class and service Javadoc to cover receipts, and drop receipts from the "not written yet" list.